When a food is saved or deleted in the food editor, the food name finder keeps showing its old search results. A renamed food still appears under its old name, a deleted food still appears in the list, and a new food does not show up until the user searches again. The finder should rerun its current search on its own whenever a food is saved or deleted in the editor, so its list always matches the database.

Today FoodNameFinder is a SearchPanel that acts as a Callback and a Transformer. In its constructor it subscribes to the diet for LineKind.STATUS_TEXT and LineKind.FOOD_LINE. Those channels carry changes to the day's log, not changes to the foods themselves, so nothing tells the finder when the food editor writes or removes a food. FoodMenuFinder already handles this kind of outside event by implementing EventHandler and registering with ServiceLocator.getPreferences() for an event class. I'll do the same here: implement EventHandler, register for IndexedEdit2, and in handleEvent call refresh(this), which reruns the current search. Hooking into the editor dialog directly would tie the finder to one caller, while the registry reaches every listener. Refreshing on any such event is a bit coarse, but rerunning one search is cheap, and it avoids having to patch list entries by hand.

Other changes come along in the same pass. The diet subscription method is now addNotifier, matching the other views, so both calls here switch to it. The static editSelected helper now calls e.editSelected() in place of editSelectedEntry(); the instance method needs a look to be sure it exists under that name. A test should save a renamed food and then delete one, and check that each time the finder's results update without the user typing anything.